The mutable state-flow type used across our view models and components has an opaque, meaningless name (`yud`), as does the flow-collector interface (`vw7`). Fields, locals and constructor parameters typed with it say nothing about what they hold, which makes the state-handling code hard to read and review. We want a descriptive name used consistently everywhere, with no change in behaviour.

In DeviceConfigTracker, `mutableState` and `state` both point to the one flow made by `SupportUiUtils.MutableStateFlow`, seeded with a `SessionStatusState` whose status is `Unknown`. A local `sessionFlow` takes `sessionProvider.flow` and feeds `launchIn` through a `StateFlowAdapter`. All of these are typed `yud`, which tells a reader nothing, so the state wiring has to be worked out by following call sites. The cause is just the type's name. I'm renaming it to `CoroutinesMutableStateFlow` and not adding a wrapper or alias, because an alias would leave two names for one thing. The collector interface `vw7` gets the same treatment as `CoroutinesFlowCollector`.

This is a rename only. Here that means the two field declarations and the two local declarations change type name and nothing else, so the aliasing of `mutableState` and `state`, the initial Unknown status and the collector setup all stay the same. The same type appears in many other places: DelegatingComponent4, CounterState, the AddCertificateViewModel interface, SecondFactorBindingStore's constructor, a local in DispatchLambda, and several view models that call `m` or `setValue` on the flow. All of them have to be updated together or the build breaks. I still need to search the project for anything that refers to the old name as a string. No new test is needed. The existing tests should compile and pass unchanged, which shows the state still starts and updates exactly as it did.